When an article on either article screen contains a YouTube iframe, the screen gets a player cued with that video, and going fullscreen hands the video on. Nothing makes sure only one player fragment is attached, though, so extra YouTube player fragments can pile up. Each article screen should end up with exactly one YouTube player.

The video test in ArticleVideoTest runs over both ArticleActivity and ArticleActivityHome. It checks that the iframe is stripped from the story and that the fragment in R.id.relativesYout has a player cued with "Xq3nR7tLm0A". It also checks that setFullscreen(true) starts a view of the watch URL. It never counts how many YouTubePlayerSupportFragment instances the fragment manager holds. findFragmentById returns only one of them, so a duplicate player would slip through unnoticed. A duplicate could come from the later non-YouTube iframe or from the body being handled more than once. The screen code that adds the fragment still needs a look, and it probably has to add a player only for the YouTube iframe, and only once.

I want the test to pin this down. After the cue check, I count the fragments in getSupportFragmentManager().getFragments() that are YouTubePlayerSupportFragment and expect exactly 1 on both screens. I also update the test's doc comment to say "one player". The fullscreen check stays after the count, so the handoff is still covered.